The unban-from-banned-list check sits in the settings UI tests, far from the other group-moderation scenarios, and it does its own fragile navigation to reach the group info page. Unbanning should be covered inside the group tests' admin flow, so that banning and unbanning are checked together in one place against the fake server.

Right now SettingsTest has aBannedMemberIsUnbannedFromTheGroupsBannedList. It bans ann directly through ApiClient().setGroupMemberBan and calls Snapshot.sendApplyNotifications. It then launches MainActivity and opens the chat. To reach the info page it waits for a text field, waits for the group id to stop showing, and clicks the first node containing the title. It finally waits for "Чёрный список" to show and taps "Разблокировать". This is a group-moderation scenario living in a settings suite. It also leans on a workaround for the top bar showing the id until the header loads. GroupsTest already has an openInfo helper and a kick-and-ban flow that ends with ben banned.

So I'll drop the settings test and extend the groups test, renaming it to anAdminKicksOneMemberBansAnotherAndUnbansHim. After the ban is confirmed, it clicks the banned row to open the list, taps unban, and waits until ben is no longer in server.group(id)!!.banned. Driving the ban through the UI rather than the API means the test covers the real path from ban to banned row to unban. The test should pin down that the server state changes, not only the screen. The old test also waited for the button to disappear, and I probably don't need to keep that check.